MainActivity no longer builds. It imports the logger from an old package and reads the app-wide VIP and price state under names that the application's shared state no longer offers. It should compile and use that same shared state, so its coupon and price behaviour matches the other screens.

Right now MainActivity imports AppLog from base.util.log. It checks App.isVip after request 1001 to decide whether to offer the ExitCouponDialog. It stores a fetched price reply into App.priceEntity. The application's companion now exposes this state only under its s-prefixed names. Other files are also moving their AppLog imports from assorted packages to common.utils.log. So these three references are stale and break the build.

I could add compatibility aliases on App. That would leave two names for the same state, and callers would drift apart again. Instead I point MainActivity at the logger in common.utils.log and at App's shared VIP and price state directly. The behaviour stays the same: a non-VIP user is still the only one who gets the exit coupon dialog, and the price is replaced only when priceEntity?.data is non-null, so an empty or partial reply keeps the earlier prices. Other callers of the old names probably need the same rename and still need a look. A test should pin down two things. After request 1001, a non-VIP user sees the coupon dialog and a VIP user does not. A price reply with null data leaves the stored prices unchanged.